Closing a mail store after a fetch, login check or send is written out by hand in several places, each with its own null check and try/catch. MailDetailActivity skips the null check and can throw if opening the store failed. Every caller should close the store the same way, with null handled.

In MailBoxFragment, both the login-status task and the message-fetch task close the store in a finally block. Each one checks store for null, calls store.close(), and prints any MessagingException. MailSender's send path does the same. MailDetailActivity calls store.close() with no null check, so an early failure before the store is assigned probably ends in a NullPointerException inside finally. The logic is copied four times and one copy has already drifted, which is the real problem.

I'll add a package-private static closeStore(Store) to MailSender, since it already handles stores. It does nothing on null and only prints close failures. All four finally blocks will call it. The existing comments say that closing the store also closes its folders, so no separate folder close is needed. The returned status, list and "0" stay as they are. A test should pin down that a null store is a no-op and that a close exception is swallowed.